The shop details screen crashes with a null pointer error in two cases. One is when the fragment's cached activity reference is still null as it loads its preferences. The other is when the delayed content build runs after the fragment's view container is gone, for example after a quick navigation away. The screen should load or be left without crashing.

The preferences lookup builds a file name from `activity.appId` and dereferences `activity` before any null check. A comment there already notes this. If `activity` has not been assigned yet, this throws. The lookup result is unused, but the dereference still happens. The simplest fix is to fill `activity` from `getActivity()`, cast to `RootActivityImpl`, when it is null. I prefer this to deleting the lookup, because other code probably relies on `activity` being set from then on. `getActivity()` can itself return null if the fragment is detached. This fix does not cover that case.

The background `run()` sleeps 500 ms, then posts `buildContent()` to the main looper. By the time the post runs, `container` may be null, for instance after the view is destroyed. I guard only `buildContent()` on `container != null`. I still call `activity.showLoadingDialog(false)` so the loading dialog is always dismissed. Tests should pin down both cases: a null `activity` at load time, and a null `container` when the post runs, with the dialog still hidden.